PickerSession and EditSession each carry a `sendResult` method that only forwards to `success` on the shared base class. The wrapper adds nothing and makes callers look as if they used a special reply path. Every reply should go straight through `success`, with the redundant wrappers gone.

Today ActivityResultDispatcher answers pending calls through `session.sendResult(pending, ...)`. It does this on the picker path with no data, on the insert/edit path with the parsed ID or null, and on the selection path with no data. Both sessions define `sendResult(k_2, Object)` as a one-line call to `success(result, value)`, which they inherit from MethodHandlerBase. Calling `success` directly therefore behaves exactly the same. The same values still reach the same result object. Async work still goes through `session.executor` into FetchTask or ResultTask, and the early clearing of `pendingResult` stays as it is.

I'm removing the wrappers rather than moving a shared `sendResult` into the base class, because `success` already is that shared entry point. Since the methods are deleted, every caller has to switch at once. That covers this dispatcher, FetchTask and ResultTask, and I still need to search for any other `sendResult` callers. Any leftover caller fails to compile, so the build itself is the main check. A test should confirm that each branch still replies once, with the ID or null.